The click-tracing code in our UI classes builds its join points through a homegrown pair of types, JoinPoint and JoinPointFactory, from an internal package. Every traced onClick handler, RechargePromotionLayout's anonymous note-icon listener among them, depends on these types. We want the tracing to run on the standard AspectJ runtime types instead, so click tracing stops relying on the internal copy and matches what the tracing aspect expects. Recorded behaviour must not change. The same file name, class, method signature and line number are still captured per handler, and tracing still runs once per click.

In this file the anonymous View.OnClickListener on noteIcon keeps a static JoinPoint.JoinPointStaticPart. Its static initializer fills that field. The initializer finds the listener's own class through an empty Object subclass and getEnclosingClass(), builds a JoinPointFactory for "RechargePromotionLayout.java", and calls makeStaticPart with a makeMethodSignature for onClick at line 58. The onClick method first checks PatchProxy. Then it calls JoinPointFactory.makeJoinPoint with the static part, this, this and the view, and after that runs its try block that opens the dialog. All of these types come from the internal package, and that dependency is what I want gone.

The AspectJ runtime has a direct counterpart for each piece. JoinPoint.StaticPart replaces JoinPointStaticPart. Factory in org.aspectj.runtime.reflect replaces the factory, with makeSJP, makeMethodSig and the static makeJP. So I swap the imports and rename the calls one for one, and leave every argument as it is: the kinds string, the modifier "1", the declaring type string, the parameter type and name, "void", and 58. I also keep the enclosing-class lookup, because the signature should still name the listener class and not the layout. I could wrap the old names behind an adapter instead, but then the internal types would stay around, which defeats the goal. Other traced classes, such as AppraiseTripFragment, RedeemCouponActivity, RechargeFailedActivity, CheckPayResultDialog and RechargeAmountSelectLayout, need the same swap. The AspectJ runtime has to be on the classpath, and that still needs a check in the build setup.

A test should tap noteIcon and check three things. The aspect should receive a JoinPoint whose static part reports a method-execution of onClick on the listener class at line 58. The view should be its argument. And tracing should not fire when the PatchProxy short-circuit returns early.